GeneralOperationResponse no longer compiles against the reworked message interfaces. The status, text and message types now live in different packages, and Message2 expects the describe and readField methods under their new names, taking the new status context. Bring this class in line with the other api.model messages so the build works again. Its printed form and its parsing should behave the same as before, including the "{..}" placeholder when the status context is abbreviated.

Right now the class imports FieldStatus and Outcome from app.request.status and the writer and protocol types from the output and protocol packages. It overrides appendFields and parseField. Those names no longer match Message2 as the other messages use it, where the methods are describe and readField and the status type is StatusContext. The early exit that prints "..}" checks fieldStatus.isEmpty(), and in the new context that check becomes isAbbreviated().

The body of appendFields prints field 2 by hand. It gets an Outcome for that field and, if the outcome is not allowed, writes "success*=", then writes "{..}" if the outcome is unknown and the value otherwise. Sibling messages like StringEntry and WalletTransactionsRequest send each field through a FieldsBuilder, so I'll replace the inline block with a single addValue(2, "success*", success) call. I could translate the Outcome logic onto StatusContext by hand, but that would keep a second copy of the visibility and placeholder rules that could drift from the shared helper. Ping is dropping its inline printer for the same reason. This probably shifts exact output only if FieldsBuilder's rules differ from the old inline condition, so that needs a look.

The parseField rename to readField is mechanical. The switch body stays the same, so fields 0 and 1 keep returning false. A test should check three things. An abbreviated context gives "GeneralOperationResponse{..}". A normal context prints "success*=" with the value, including a null success. A status that hides or collapses field 2 matches what the other messages produce. It should also confirm that readField still reads field 2 and rejects 0 and 1.